In HomeAty, the field that holds the LocationHelper listener is called msgListener. That reads like a message listener and misleads anyone following the location registration and cleanup. Rename it so the name says what it listens to, with no change in behaviour.

HomeAty keeps a LocationHelper.Listener built as new HomeAtyLocationListener(this). It registers the listener with LocationHelper.getInstance().addListener during setup, where the comment says a location event listener is added. It removes the listener again in teardown two lines after HomeMsgManager.getInstance().clearHandler(). Because the field is named msgListener, that teardown reads as if two message-related things are being cleaned up together. The name hides that one of them is location handling. The type and the comment both already say "location", so only the identifier is out of step. I'm renaming it to locationListener. I'm not introducing a new holder or moving the registration, because the add/remove pairing is already correct.

This is a pure rename. The field is package-private, so other classes in the same package could refer to it, and I'll search the project for msgListener to update any such use. The instance that is added and removed must stay the same object, or the listener will leak after teardown. There is no logic to test. Beyond compiling, a quick check that location updates stop once the activity is torn down is enough.